The area calculation for the double-offset transition piece computes the wrong value for one face. The first quadrilateral face, S1, uses the wrong pair of diagonal or slant side lengths, so sheet-metal layouts and material estimates for that face come out incorrect. S1 should use the side lengths that actually bound that face.

Right now c1 is the semi-perimeter of 2a, f1, 2c and f3, and S1 applies Brahmagupta's formula to those same four lengths. But S3 already pairs 2a and 2c with f1 and f2. The other two faces cover the b/d sides: S2 uses f1 and f3, and S4 uses f2 and f4. So for the four faces to close up consistently, the face bounded by 2a and 2c on the f3 side should use f3 and f4. With f1 and f3, the S1 face borrows an edge from another face and misses f4 entirely. I'm changing c1 to use f3 and f4, updating S1's four factors to match, and correcting the comment that names the sides.

c1 and S1 must stay in step. Each factor in S1 subtracts one of the same four sides that c1 sums. c2 through c4 and S2 through S4 keep their current form. Any later expression that sums S1 to S4 into a total area still needs a look, to confirm it picks up the corrected value. A good test uses known a, c, f3 and f4 and checks S1 against a hand-computed cyclic-quadrilateral area.